Several Android screens set EditText input types with bare integers. The date fields in FeeQueryActivity pass 0, and a password dialog in another activity passes 129. A reader can't tell what these numbers mean without looking them up. The calls should say what they intend through the platform's named input-type values, and behaviour must stay exactly the same.

In FeeQueryActivity.bindListeners, beginDateView and endDateView both call setInputType(0). That keeps the soft keyboard from appearing, so the date can only be changed through the dialog opened by the click listener. Only the begin field carries a comment explaining the 0. The value 0 is what android.text.InputType.TYPE_NULL stands for. Passing the constant instead is a pure readability fix with no change in behaviour. It also makes the end field's call explain itself. I'll import InputType, swap both calls, and update the comment so it names TYPE_NULL instead of the bare 0.

ConsumeRepealActivity has the same problem. Its password dialog uses 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll express it as that combination. Other magic input-type numbers probably exist elsewhere and are worth a search. There's no new logic to test. A check could pin that both date fields still report TYPE_NULL, show no keyboard when tapped, and open the date dialog on click.